Two content screens need regression tests. A blog link that opens the blog view page without naming an author should show the user's own blog, and the settings terms screen should keep showing the server's terms text after a rotation rather than coming back blank.

The content job tests already cover the terms row reached through the settings screen. They cover nothing about how these screens act when entered another way. A blog link with no author reaches BlogsViewPage with only the "from_intent_uri" extra set, and I expect it to fall back to the signed-in user's own blog. The terms screen can be recreated on rotation, and its detail text should survive that rather than depending on the first load. These are the paths most likely to regress quietly, so I want tests for them.

I'm only adding tests to this file, plus an import for ActivityController. The first test opens BlogsViewPage through the existing open helper with an intent carrying just that extra, and checks that the shown text contains "Hello blog". The second builds SettingsTerms with Robolectric.buildActivity, settles, recreates, settles again, and asserts that R.id.detailText still reads "Be nice. This is a test server." I settle after each lifecycle step so any pending loads finish before the check. Whether the app code already handles both cases still needs a look once the tests run.